The social share manager no longer compiles against the SDK's reworked auth and Twitter configuration API. It still uses the old generic request listener, the old listener setter, the old start and activity-result calls on the auth action, and the old getter for the Twitter share mode. The manager should work with the current auth listener and auth action API so the module builds again. Facebook friend lookup, activity-result forwarding and Twitter's choice between system share and the Twitter provider must keep working as before.

Today SocialShareManager builds an AuthAction for Facebook and attaches a RequestListener<Bundle> through setAuthListener. It starts it with startAuth(context, 2), and on success it calls fetchFacebookFriends with the application context. handleActivityResult hands results to facebookLoginHandler.onActivityResult when a login handler exists. Otherwise it passes them to currentShareHandler. For Twitter it reads getShareMode() from the Twitter config and uses a fresh SystemSimpleShare when that value is 1. The auth side of the SDK now works through AuthListener from the auth listener package. AuthAction takes it via setListener and is driven by authorize, including an overload that takes the request code, result code and intent. The Twitter config exposes the share-mode value as isTwitterShareBySystem().

I want a straight migration with no change in behaviour. I swap the import to AuthListener and call setListener. Starting auth becomes authorize(context, 2) with the same mode. Result forwarding becomes the four-argument authorize(activity, requestCode, resultCode, data). The Twitter check reads isTwitterShareBySystem() and keeps the comparison with 1, so the routing decision stays identical. The name looks boolean but the value is still compared as a number, which I should check against the config. The anonymous listener keeps its current callbacks, where errors go through onFailure, and only its declared type changes. I leave the branching in handleActivityResult exactly as it is.

SocialPresenter and LoginManager2 move to setListener and authorize in the same way, so the whole module stays consistent. I still need to check any other callers of the old AuthAction methods. A test should confirm three things: the friends flow starts authorize with mode 2 and calls fetchFacebookFriends on success, activity results reach the Facebook handler when it is set, and Twitter sharing picks SystemSimpleShare exactly when the config value equals 1.